The public methods on JsBridge are wrappers that pass their arguments on to CredentialStore2, BookInfo, AppConfig and ConnectionSettings. Their parameters are named str1, str2, num, i2, flag2 and so on. Anyone calling these methods, or reading their signatures in an IDE, cannot tell which argument builds the wrapped object and which goes to the method call. I want meaningful parameter names that say what each value is for, so the wrappers are readable and hard to call with swapped arguments. Behaviour, argument order and return values must stay exactly as they are.

Every wrapper here does the same thing. It takes positional parameters, uses some of them to construct a helper object such as CredentialStore2, BookInfo, AppConfig or ConnectionSettings, and forwards the rest unchanged to one method on that helper. Some wrappers build the helper from fixed string literals and forward all their arguments. The names are generic counters: str1 through str8, num, i, i2, i3, flag, flag2, flag3. A signature like readRecord with ten parameters gives no hint of where the constructor arguments end and the call arguments begin. The doc comments only partly cover this, for example "the first five arguments build the AppConfig".

My fix is to rename the parameters only. Each name should describe the role the value plays at its destination, and the same role should get the same name across wrappers. Anything feeding a CredentialStore2 constructor becomes accountId, accountSecret, regionCode, sessionTag. Anything feeding a BookInfo becomes title, author, publisher, edition. The AppConfig constructor gets name, label, flag, token, count, and the ConnectionSettings constructor gets host, path, token, flag, timeout. The forwarded tail arguments get names like text, count, label, key, payload, prefix and suffix. Other classes that wrap CredentialStore2, such as Settings3, gcm and CredentialStore, are being renamed the same way, so using those same names here keeps the project consistent.

I could also add explicit doc comments or wrap the constructor arguments in small parameter objects. That would change the public signatures and every caller, including whatever JavaScript side calls into this bridge. Renaming parameters keeps the Java signatures' types, order and arity identical, so no caller changes. I am also not renaming the methods themselves, even where a name like buildPath does not obviously match what it calls.

The main risk is a rename that silently reorders arguments. Each body must forward the renamed parameters in exactly the positions the old names held. That includes the non-obvious cases: in applyFilter, i goes first to computeLength, ahead of the String and the boolean. In countItems, only the fifth string reaches measure, and I am leaving it named str5 since its purpose at measure is unclear to me. lookupValue keeps its old names for now. The doc comments mention str5 and positional counts, and they stay accurate after the renames. The literal strings in fetchToken, storeEntry, checkState and loadName must stay exactly as they are; I will not touch them.

Nothing else in this file needs to change. Java parameter names are not part of the call contract for Java callers. If anything reflects on parameter names, for example a JavaScript interface layer, that probably deserves a quick check, but ordinary bridge dispatch uses method name and position.

A test should pin down that each wrapper still forwards its arguments in the original order. For a few representative methods, such as applyFilter, readRecord, buildQuery and pushUpdate, I would pass distinguishable values and compare the result with calling the helper directly with the same values in the same order. A compile check across callers confirms the signatures did not change.